After a user who signed in earlier (say alice) scans an organisation's server code and picks that server, her per-account settings stop being saved. Writes such as turning on "auto_add_friend" quietly store nothing. The switch of server should leave her settings working as before. Saves must keep landing in her database, and a test should cover this case.

In BaseDbHelper, the close path checks whether `database` is non-null and open. If so, it closes it, sets `database` to null, and also clears `name`. The comment there says it outright: later opens then run with a null name. Choosing an enterprise server probably closes the current helper so it can be reopened against the new server. Once it reopens, the per-user database name is gone, and writes through AppConfigManager, such as `updateSimpleData`, probably go to the wrong store or affect nothing. I'd rather not make every caller re-supply the name after a close. The name describes which database this helper belongs to, not the open handle, so keeping it across close is the right scope. That means dropping the `name = null` line along with its comment. The handle still gets nulled and closed as before. I still need to check whether any caller depends on `name` being cleared, for example when switching to a different user. Such a caller should set the name explicitly anyway.

For the test, I'll extend ChooseEnterpriseActivityTest. First set the username to alice and call `loadSimpleData`, so her database is opened before the scan. Then run the existing scan-and-choose flow and its assertions. At the end, assert that `updateSimpleData("auto_add_friend", "true")` returns a value greater than zero. That pins down the fact that writes still reach her database after the server change.